The review-list view model registers its subscriptions and shuts down its lifecycle handler through single-letter method calls, a() and w(), whose meaning is unclear. That makes the init and cleanup logic hard to read and review. These calls should use descriptive names, and behaviour must not change.

In init, every stream is passed to disposables.a(...). That covers the error stream, the ListUpdateHandler subscription, the combined paging/condition stream mapped with ErrorMapper(16), and the paging stream mapped with SortMapper(13). Then onCleared disposes the container, clears the repository and calls lifecycleHandler.w(). Nothing in the file says what a or w do, so anyone reading it has to trace the types to follow teardown. The fix is to use the real names: add for registering with the composite, and subscribe for the handler call. I am not wrapping or re-implementing anything. The sibling view models (ReviewOwn, OneStopNinsho, OneStopTimestamp, Maps) use the same pattern, so they should be renamed the same way at the same time for consistency.

I still need to check two things. First, the declared type of disposables must really expose add with the same semantics; ManageOneStopViewModel probably points to the RxJava3 CompositeDisposable. Second, the lifecycleHandler type must define subscribe() as the same operation w performed, because a no-argument subscribe means something different on an Observable. The order of registration stays the same. A test should show that after onCleared no further values reach errorSubject, pageSubject or pagingSubject, and that before it, errors and paging still flow through.